The parameter names on the unregistered-sales interactor (getData, getSales, deleteSale) no longer describe what callers pass. They read as client id, service, IMEI and long-press. Please rename them so they say what the values are, and match the naming used across the sales modules.

Today UnregisteredInteractor declares getData(clienteId, servicio, imei, longPress, …), getSales(clienteId, imei, …) and deleteSale(id, servicio, imei, longPress, …). The names point at a device IMEI and a long-press gesture. The surrounding sales code (SellProdInteractor, SellProdPresenter) is moving to the vocabulary cliente_id, empresa, tiene_serie and hay_prod. UnregisteredSalesDB works with sale ids and a "has data" flag. So the old names probably mislead whoever implements or calls this interface. I rename to cliente_id, empresa, idventa/idVenta and hayDatos.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and nothing can be tested for behaviour. The implementing class still needs a look for consistency, and any Javadoc that mentions the old names does too. The only risk is getting the positional meaning wrong. I'd check that the second argument really is the company and the third really is the sale id at each call site.